The Volcanic Golem almost never spawns where it should. Its spawn rule requires one fixed ground material and a light level above 8, so nether ground blocks never qualify. It should spawn on any ground that normally allows this mob to spawn, nether biomes included.

The placement predicate registered in init through EntitySpawnPlacementRegistry.func_209343_a (ON_GROUND, MOTION_BLOCKING_NO_LEAVES) requires two things. The block below the position must have a material equal to Material.field_151577_b, and world.func_226659_b_(pos, 0) must be greater than 8. Both must hold. That single material rules out the ground blocks of the nether biomes, so the golem cannot spawn there. The light threshold makes dark spots fail as well.

I could widen the check by listing more materials, but that list would be brittle and easy to get wrong. It is simpler to use the stock MobEntity::func_223315_a predicate. As I understand it, that predicate asks whether the block below lets this entity type spawn on it, and it drops the light condition. The comment above the call needs rewriting to match. The Material import becomes unused and should go. I should confirm that the entity's biome spawn entries actually include the nether biomes, because this predicate only decides placement. A test should check that the golem spawns on nether ground and no longer depends on light above 8.